Many view lookups in the app's views and fragments still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant noise that trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In ToolbarView.initView, the first and second TextViews and the two flag ImageViews are assigned through explicit casts on findViewById. mTransateIcon, just above them, is already assigned without one. Probably the project compiles against a support library or SDK where findViewById is generic, inferring its return type from the assignment target. That would make the casts redundant, and since the runtime check against the field type still happens, dropping them changes nothing at runtime. The same pattern appears in WordOfTheDayFragment, VideoItemView, CommonWordItemView, DictionaryItemView, BigNewsView, UserProfilView, Translate1Fragment, NativeFbAdView and DictionaryFragment, so I'm removing the casts everywhere rather than in one file.

I'm leaving IDs untouched, including the odd-looking secondfag, because renaming them would need layout changes. This is purely cosmetic. A build without cast warnings and the existing UI behaving identically is enough verification; I don't expect any new test to be needed.